The network flow uploader still validates server responses with the old `ApiResultUtil` helper from the pop util package. The other uploaders and the out-location manager are moving to a shared result checker. This uploader should use the same check so a failed upload is handled the same way everywhere.

Right now `WzNetworkFlowUploader` uploads a batch through `mShadowService.uploadNetworkFlows(flowList)` and logs the code and message. It then calls `ApiResultUtil.checkApiResult(result)`, and only after that deletes the rows for each trackId. The cloud log, location and track-creation paths are switching to `ServerResultChecker.checkResult` in the magicbox package. So this file is the odd one out. It also keeps a dependency on `com.qx.wz.pop.util.ApiResultUtil`, which is probably being retired.

The fix is a drop-in swap of the import and the call. The call stays right before the delete loop. That placement matters: if the check throws, the deletion is skipped and the flows stay in the database for the next attempt. I still need to confirm that `ServerResultChecker.checkResult` accepts this `Result` type and throws on failure codes the way the old helper did. If it doesn't, failed uploads would silently delete data. A test should pin down both cases: a failing result leaves the rows in place, and a successful one removes them.